Exiting a room does not leave its voice channel. The Agora channel is left only on the other leave path, so going into a second room from the Home list can misbehave. Exit should leave the voice channel too, and a test should cover exiting one room, then entering another by tapping its entry on the Home list.

Today the room steps used by tests can only enter a room directly, through enterRoom with the owner's uid. Nothing drives the real path a user takes: seeing a room's title on the Home list and tapping it. That path is where a stale voice channel from the previous room would show up. In RoomViewModel, exitRoom tears down IM and local state and calls the server, but unlike the sibling teardown it never calls leaveAgoraChannel. So I add that call on success, to match the other path. In the test, I then check that RtcTestHooks.channel() equals the new room's id after the second room is entered.

For the helper, I grant the mic and settle until a view with the title text exists in recycler_view, found with findViewsWithText. Then I click its parent, which is probably the item container. After that I move to ChatRoomActivity and await entry for the owner's uid. The titles come from the owner nickname, so "Kim的房间" and "Lee的房间". The test should also check that the server lists me in the new room and that the owner nick shows "Lee".